Code outside ActionSheetDialog cannot get at the dialog's game view model, its card item adapter, or the argument value it parses from its arguments. These are needed from other parts of the app, for example to drive or check the sheet, so they should be readable from outside.

In ActionSheetDialog, viewModel (a nullable GameViewModel), adapter (a lazily built CardItemBinder) and argument (a lazy value derived from the fragment's arguments) are all private. Nothing outside the class can read them. The new callers in other files need the same instances the dialog already uses, so the simplest fix is to drop the private modifier and leave them public. I keep the declarations as they are: viewModel stays a nullable var, and adapter and argument stay lazy vals. I considered adding narrow accessor methods, but a plain visibility change keeps the lazy initialisation and the single instance intact.

Exposing viewModel as a public var also lets outside code assign it. That is acceptable for setting it from a host or a test. Binding, confirmed and the argument-parsing logic stay private and unchanged. Touching argument from outside still triggers its lazy read of arguments, so callers should only read it once the arguments have been set. The call sites in other files still need a look. A test should check that an external caller gets the same adapter instance the dialog uses, and the parsed argument value.